The group chat message adapter is hard to read because its variable names do not say what they hold. The constructor takes the group member list under the name `friendInfo`. The click handlers use `info2`, `tag` and `data`, and `data` hides the adapter's own message list. The audio row uses `id1` and `id2` for its two drawables. Each name should describe its contents so the next person to touch this code does not misread it. Nothing the user sees should change: the same screens open with the same extras, and voice clips play, stop and animate as before.

The adapter is built with a `List<GroupMemberRet>` and stores it in the `memberList` field. The constructor parameter for it is called `friendInfo`, which suggests a single `FriendInfo` object. That is the wrong type and the wrong count, and this class really does work with `FriendInfo` elsewhere. In the avatar click handler, the `FriendInfo` built from a group member is called `info2`, which only says it is the second "info" in scope. These two names have swapped meanings, and I want to fix both together.

The audio branch of `getView` picks between `soud_playing_*` and `three*` drawables and stores them as `id1` and `id2`. One is the animation shown while the clip plays and the other is the still image shown otherwise. The cast to `AnimationDrawable` relies on the first one being an animation, so calling them `animId` and `backId` makes the comment about the casts easier to check. The image click listener reads the view tag into `tag` and passes it as the "url" extra, so `url` is the honest name for it.

The audio click listener is the one spot with a real trap. It declares a local `ChatMessage data`, and that local hides the adapter's `data` field, the `List<ChatMessage>` behind the adapter. The handler then calls `notifyDataSetChanged()`. It works today, but anyone who later reaches for the list inside that handler would get a single message instead. Renaming the local to `message` removes the shadowing.

I am keeping this a rename and nothing else. The code invites bigger cleanups, such as pulling the avatar click intent into a helper or splitting the audio state logic out of `getView`. Mixing those in would make the review harder and would risk changing behaviour in a class with hidden rules. For example, the `isPlaying` check has to stay paired with the forced `AnimationDrawable` casts. Strings that other code depends on stay exactly as they are: the "friend", "doctorid", "userid" and "url" extra keys and the "login" preferences lookup.

For edge cases, I need to confirm the new local names do not collide with anything. Once the constructor parameter is named `memberList`, the assignment must keep `this.memberList` or it would assign the parameter to itself. It already has that qualifier. I should also check whether the class has a field called `friendInfo`, `message` or `url`. The new locals would legally hide such a field, but that would bring back the very problem I am removing, so it still needs a look. Parameter names are not part of a constructor's signature, so callers of `GroupMsgAdapter` do not need to change.

Since behaviour should not move, a test should pin down the outputs. Tapping a member avatar should start the activity with a `FriendInfo` under "friend" carrying that member's id, icon and name. Tapping an image should start `ViewImageActivity` with the tagged URL under "url". Tapping an audio row should call `play` when its clip is idle and `stop` when it is playing. The playing row should show the animated drawable for its side, and other rows should show the still one.